The project has moved to one Fresco loading helper and Qiniu-named helpers for image and video URLs, and other views already use them. The add-product-identify view still calls the old image loader and old URL helper, and builds its resize options from an unclearly named class. It should use the same helpers and Fresco's own resize options type, so every view loads and links images the same way and the old helpers can be dropped.

This view has two image paths. On click, a path that starts with File.separator opens through ActivityNavigator.openPicture as a local file. Anything else opens through openPicture2 with the 750 thumbnail URL. When binding, a path that contains a separator loads through ImageLoader.loadResizedImage from FileUtils.toUri, with a 200x200 resize built from com.facebook.imagepipeline.d.d_2. Any other path loads the 480 thumbnail URL through ImageLoader.loadImage. The matching views, such as AddImageGridRecyclerView, already call FrescoUtil.loadImage and loadResizedImage with com.facebook.imagepipeline.common.ResizeOptions, and they now build thumbnail URLs through QiniuImageUtil. So this file is one of the last callers of ImageLoader and ImageUrls. Its resize class name is unclear, and I want the real ResizeOptions type here.

I keep this a pure swap: FrescoUtil instead of ImageLoader, QiniuImageUtil instead of ImageUrls, and ResizeOptions(200, 200) in place of d_2. I leave the logic alone, including the startsWith check on click against the contains check on bind. Changing behaviour is outside this task. I should search the project for any callers of ImageLoader, ImageUrls or VideoUrls that remain before I delete those classes. A test should confirm three things: a local path still loads with a 200x200 resize, a bare name loads the 480 thumbnail URL, and clicking a bare name opens the 750 thumbnail URL.